When updateFee is called again with a new booking and reimbursement list, the reimbursement fee view shows stale or wrong data. Toll and parking rows still reflect the first booking. The dispute comment can carry "(a)"/"(b)" statuses left over from the previous run. Free-value reimbursements are counted once per item rather than once per vehicle-type group. The screen should show the same thing after an update as it would if first opened with the new data. Toll/parking lists, dispute statuses and free-value groupings should all come only from the current booking.

Right now updateFee sets mBookingModel and customReimbursementModelList, then calls updateDataAmount and initData. It never re-splits, so tollList and parkingList keep whatever the earlier split produced. The comment on updateFee says this outright. The occupiedStatus TreeMap is only ever added to or overwritten, never emptied. So a second initData run starts from the first run's statuses, and the comment rebuilt from occupiedStatus can show entries that no longer apply. Inside initData, each reimbursement that has a selected free value appends its own CustomReimbursementWithFreeValue with that item's fees. Several items sharing a vehicleTypeReimbursementId therefore become several entries instead of one group.

For the lists, I want updateFee to clear tollList and parkingList and call splitReimburseData before updateDataAmount. That way the totals and rows come from the new booking. I clear them first because splitReimburseData probably appends to them. I'd like to confirm that splitReimburseData reads mBookingModel or customReimbursementModelList, since those are set just before it. For the statuses, I clear occupiedStatus at the start of initData, not in updateFee. That makes every run self-contained whoever calls it, and the first-run behaviour is unchanged because the map is empty then anyway. The class-level comments on occupiedStatus and updateFee need rewording to match.

For grouping, I keep a parallel list of the selected ReimbursementFreeValueCustom objects, appended in step with groupOfSelectedCustomFreeReimbursement, so the two indexes always line up. When an item's free value has a vehicleTypeReimbursementId that is already present, I replace the entry at that index with one whose fees are the old sum plus this item's fees. Otherwise I append to both lists. I could search groupOfSelectedCustomFreeReimbursement directly by id. But the parallel list keeps the group's free-value object at hand, and leaves the existing data class alone. Grouping still ignores confirmation state, as the existing comment says. The summed fee uses it.fees just as the single-item entry did before. I should check how later code consumes groupOfSelectedCustomFreeReimbursement, so that per-group sums are what it expects.

Tests should call updateFee twice with different bookings. After the second call, the toll and parking rows should match only the second booking. The dispute comment should hold no "(a)" or "(b)" unless the second data set produces it. Another case gives two items with the same vehicleTypeReimbursementId and checks for exactly one free-value entry whose fees are their sum. Items with different ids should still give separate entries, in first-seen order.